The cache settings dialog opened from the menu item still depends on a set of in-house helper packages: a private null-check utility, a private child-view lookup, a home-grown dialog builder and dialog type, and an unused channel read. These duplicate what the Kotlin runtime, AndroidX and Material Components already provide, and the code around it is dropping the same helpers. The dialog should open, look and behave exactly as it does now, with the same title, view, save button and slider, while relying only on the standard libraries, so the helper packages can eventually be deleted.

Today `onMenuItemClick` checks its `menuItem` with `Checks.checkNotNullParameter` and reads `CacheDialogHolder.channel` into a `LazyChannel` local that nothing uses. It then builds a `CacheClearer` from the listener cast to `Continuation` and inflates the view with no parent. Each child is found through `ViewFinder.find(id, view)`, in order, and the method stops at the first missing one with `id` naming it. The title is set through `DialogBuilder`, by writing into `params.title` with `params.context.getText(2131951925)`. The save action is attached with `setButton(2131951780, new CacheSizeSaveListener(screenSize))`, and the result is a `PopupDialog` that is shown and stored.

All of these are thin private copies of standard APIs. The null check maps to `Intrinsics.checkNotNullParameter` and the lookup to `ViewBindings.findChildViewById`. The builder maps to `MaterialAlertDialogBuilder`, whose `create()` returns an appcompat `AlertDialog`. `Continuation` and `SuspendLambda` become the `kotlin.coroutines` types. `CacheClearer` and `ScreenSize` now live under `app.cache` and `app.dialogs`, matching the package moves the neighbouring listeners are getting. I prefer swapping to the real types over keeping adapters that forward to them. An adapter would keep the helper packages alive, which is what I am trying to end.

The argument order needs care. `ViewFinder.find` takes the id first and `findChildViewById` takes the view first. Each call has to be flipped, while the nesting and the `id` bookkeeping stay exactly as they are, so the failure path still reports the right view. For the title, `builder.setTitle(2131951925)` resolves the same resource against the builder's context, so I don't need to touch a params object. The save button becomes `setPositiveButton`. That only compiles if `CacheSizeSaveListener` is a `DialogInterface.OnClickListener`, which still needs a look. The field that holds the created dialog is probably typed as `PopupDialog` and must become `AlertDialog`. The existing behaviour of replacing that reference without dismissing an earlier dialog stays as it is.

Dropping the `CacheDialogHolder.channel` read looks free, since the local is never used. Still, reading a static field can trigger class initialisation, so I want to confirm that nothing relies on `CacheDialogHolder` being initialised at this point.

Another edge case is theming. `MaterialAlertDialogBuilder` expects a Material Components theme on `context2`, while the old builder may not have. I need to check the theme of the activities that host this menu. The `(Continuation) this.listener` cast now targets the Kotlin interface, so whatever `listener` is has to actually implement `kotlin.coroutines.Continuation`. `CacheClearer`'s constructor also has to accept that type after its move.

Beyond this file, every caller of the old helpers moves the same way. The `DashFixToggleListener` and `DebugInfoToggleListener` changes switch to `UserPreferences.instance` and `Function0`, and other files need the same import and type updates so the helper packages end up unreferenced. A test should cover four things. Clicking the item shows a dialog whose title is string 2131951925, with a positive button labelled 2131951780 that routes to `CacheSizeSaveListener`. The slider starts at the stored maximum cache size. The clear button gets a `ClearCacheDialogListener`. When one of the six child views is missing, the failure reports that view's id. A null `menuItem` should still be rejected at entry.